The news screen, along with the forum, profile, news detail and lecture detail screens, still calls the backend API over plain HTTP. The API should be reached over HTTPS. Until then the app depends on a cleartext transport the backend is probably moving away from, and requests may start failing. Every API request the app builds itself should use HTTPS: ads, magazine notification config, the news list and its paging fallback, finance articles and the latest mentions. Paths, query parameters and request behaviour must stay exactly as they are.

Right now `NewsFragment` hard-codes every request it builds itself to the API as a full `http://` URL, always to the same address. On setup it fires three `OkHttpHelper.httpGet` calls with request code 6. One fetches ads with `category=2` and the user API key. One fetches the `notification-magazine` config entry. One fetches the first five news items with the trailing `false` flag. The pull-down and pull-up handlers repeat the `limit=5` news call when `newsTotal` is null. If there is a `next` link in the meta they follow it. Otherwise they fall back to `httpGetNewsFinance` for `cxarticle` with `limit=1000`. The same finance call comes up three more times in the news event handling: when the object list is empty, after the categories have been collected, and in the else branch after `setupTimer()`. After that, `httpGetNewsMention` hits the v2 `latest` endpoint.

The need is simple. The backend should be spoken to over HTTPS, and the app still builds its request URLs with the `http` scheme. Because every URL is an inline literal, nothing central exists that I can flip. Each call site has to carry the new scheme itself.

I considered pulling the base address into one shared constant. There is some sign that such a place exists, since `NewsDetailActivity` already uses `LinkUtil.news` as a prefix. A constant would make the next change a one-liner. But it is a wider refactor touching every screen, and it is easy to get a path or query string subtly wrong along the way. Here I want a mechanical, reviewable change: only the scheme moves from `http` to `https`. Paths, `limit` values, the `category` and `name` parameters, the API key argument, request code 6 and the `false` flags all stay exactly as they are. Consolidation can come later.

The same literal pattern lives in other screens, so the change has to reach them too. `MeFragment` has the share config call. `BBSFragment` has the lecture category call and the `lecture` calls with `limit=10` and `limit=1000`. `NewsDetailActivity` has the comment post and the comment list. `BBSDetailActivity` has the comment post, `pptaudio`, and its comment paging. There are probably more elsewhere in the project, so I still need to search the whole codebase for the old scheme rather than trust my memory of where the calls are.

A few edge cases need care. First, the `next` links come from the server's paging meta and are passed through unchanged, so their scheme depends on what the backend returns. If it still hands back `http` links, paging would quietly leave HTTPS. I need to check that. Second, `NewsDetailActivity` takes the news id from `newsUri.substring(LinkUtil.news.length())`. If `LinkUtil.news` and the URIs it is compared against end up on different schemes, that offset shifts by one character. That needs a look. Third, the host is a bare IP address, so the server's certificate has to be valid for that address, or OkHttp will reject every call. I should confirm that before shipping.

A test should pin down that each request `NewsFragment` issues starts with `https://` and keeps its path and query intact: the ads, config, news, `cxarticle` and v2 `latest` endpoints. It should also check that the request codes and the API key argument pass through unchanged. A search-based check that no API literal with the old scheme remains in the source would catch any site I miss.